Several job tests put a customer into the "registered for UPI" state by copying the same block of setup. It sets the backend binding and VPA, the device-bind preferences and the static UPI id. The copies have already started to drift. This should live in one place, so that every test sets up UPI registration the same way and any future change is made once.

In HomeJobsTest's QR-transfer test, I sign in and then set up the rest by hand. I set bindingId 7, bindingVerified and the vpa on backend.state.customers[MOBILE]!!. I also set PREF_DEVICE_BIND, PREF_DEVICE_DETAILS and PREF_DEVICE_DETAIL_ID in OxyPref, plus UPIRegistrationFragment.upiId. UpiJobsTest, NetworkJobsTest and BillJobsTest each repeat this block. BillJobsTest reads the customer with getValue rather than !! and sets upiId after granting SEND_SMS. Those small differences show how the copies drift. I'll put one helper on the shared JobTest base that calls signIn, applies this state, and returns the HomeActivity. That way each test swaps its block for a single call and keeps its own permission grant and navigation.

The helper uses getValue, so a missing customer fails with a clear exception. JobTest needs the UPIRegistrationFragment import. NetworkJobsTest no longer needs it. The other test files probably still use OxyPref, so I'll leave their imports alone until I check. No behaviour changes, so the existing tests passing unchanged is the check. Setting upiId before or after the permission grant should make no difference.